The suspend-lambda classes, including the view-tree traversal one, still rely on an old two-argument function interface and on old helpers for rethrowing a failed resume result and for reporting an impossible coroutine state. These are being retired in favour of the shared equivalents the rest of the code is moving to. The classes must switch over so the project keeps building, with unchanged coroutine behaviour.

ViewTreeSuspendLambda extends ViewAwareContinuation and implements Invokable2. In invokeSuspend, labels 0 and 2 first call ResultHelper.throwOnFailure on the incoming result, and label 1 calls it right after casting item0 to ViewSequenceScope. Any other label calls ErrorHelper.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. I am pointing these at the shared pieces instead: Function2 for the interface, TypefaceProvider.throwIfFailure for the result check, and ContractChecks.fail for the error. I am not keeping thin wrappers under the old names, because that would leave two ways to do the same thing. It is unclear why the result check sits on TypefaceProvider. That deserves a look, but moving it is not this task.

The traversal logic stays as it is: the label transitions, the ViewGroup branch, and the returned CoroutineUnit.INSTANCE and suspended values. The same rename has to happen in ListCollectSuspendLambda, MultiStepSuspendLambda, ImageResultSuspendLambda, StateCollectSuspendLambda and any other users. StateCollectSuspendLambda's "Can't read in final state." message moves to ContractChecks.fail too. The null return after fail only makes sense if fail always throws, so I need to confirm that it does.

Tests should check three things. A failed result passed in at each label is rethrown. An unknown label raises the same message. A normal traversal still yields the same sequence of views.